The download path in the tools adapter uses a parameter spelled `isFormSplashClick`. It reads as a typo of "from", and it does not match the intent key `"isFromSplashClick"` that the same method writes when it starts the download service. SplashActivity has a similar stray-letter slip: a local called `iimageName` for the cached glitter picture file. Neither slip breaks anything at runtime, but both make the code harder to search and review. I want the names spelled correctly and consistently, with the download, install, market-jump and statistics behaviour left exactly as it is.

In `downAPKByUrl` the boolean parameter is spelled `isFormSplashClick`. It controls three places. If the APK already exists on disk and no download is running, it chooses the `glitter_apps_install` Umeng event. If the market jump succeeds, it chooses `glitter_apps_market`. In the download branch, it skips the YBOXStatisticsTask calls when true. The flag is also forwarded to the service under the extra key `"isFromSplashClick"`. So the only inconsistency is the Java identifier, and the service-side key is already spelled correctly.

I'll rename only the parameter and its four uses inside the method. I won't touch the intent key, because the service probably reads it by that exact string, and changing it would silently break splash-click attribution. `isFromNotifcation` has a misspelling of its own, but I leave it alone. It is also used as an intent extra key, so renaming it would mean coordinating with the receiving service, and that is a separate change. A parameter name has no effect on callers in Java, so call sites need no edit. In SplashActivity, `iimageName` is a local final captured by an anonymous Runnable in two nearly identical blocks, "defaultglitter" and "cutomglitter". I'll rename it to `imageName` in both, covering the File path and the `FileHelper.downFile` argument together, so the captured variable and its uses stay in sync. I'll leave the "cutomglitter" file name as it is, since it is a persisted key.

This is behaviour-neutral, so compiling is the main check. A test should confirm that the download intent still carries `"isFromSplashClick"` with the passed value, and that the same statistics events fire for splash and notification clicks. It should also confirm that the glitter image is still written under the URL's last path segment.